The managed executor that the components provider serves cannot actually run a task today. Submitting work to it, for example calling supplyAsync, fails because the thread-context service it relies on is never registered as a bean. We want the executor bean to be usable out of the box, so that an async task submitted to it runs and returns its result.

Default_ComponentsProvider registers a fixed list of SingletonBeans: the OpenAPI document service, CurrentVertxRequest, the JTA TransactionManager and TransactionSynchronizationRegistry, and others. SmallRyeManagedExecutor is imported and already served, but I think nothing supplies the SmallRyeThreadContext it probably needs when it wraps a submitted task. So resolving the executor can work while running something on it breaks. The fix is to register a SmallRyeThreadContext singleton next to the other infrastructure beans, under the DEFAULT qualifier with no name, the same way its neighbours are registered.

To build the instance I'll use Quarkus's SmallRyeContextPropagationProvider and ask it for getAllThreadContext(). That is better than assembling a ThreadContext by hand through a builder, because it keeps the propagation setup the runtime expects. Because it is a singleton supplier, the context is created once and shared. I still need to check how the executor bean looks up its context, and whether the provider needs any runtime setup first. The test should do what a user does: get the SmallRyeManagedExecutor bean, call supplyAsync with () -> 6 * 7, and assert that get() returns 42. That proves the task actually runs, not only that the bean resolves.